The advanced graphics screen's code is harder to read and maintain than it needs to be. It uses raw collection types that need manual casts, it casts an iterator to its own type, and it holds throwaway locals for a toast, the config string and a log tag. It also casts a layout id that is already an int. Other screens and dialogs have the same kind of clutter with redundant casts on view lookups. Clean this screen up so the intent is obvious and compiler warnings go away. Behaviour must stay exactly the same.

In killAppBypackage, getInstalledApplications returns a list of ApplicationInfo, but the code stores it as a raw List and takes a raw Iterator from it. Inside the loop it casts that iterator to Iterator again into a new local, then casts each next() result to ApplicationInfo. None of this changes behaviour, but it produces unchecked warnings and hides the element type. Giving the list and iterator the type parameter ApplicationInfo lets me drop the extra local and both casts. The while(true) with hasNext checks stays as it is, because restructuring it into a for-each would touch the break logic further down, and I only want a cleanup here.

The other spots are similar. showToast builds a Toast into a local and calls show on the next line, so I can chain the calls. In writeToFile, str is just an alias for the field config. Reading config directly is equivalent, since nothing in the method reassigns either one between the empty check and the write. The log tag kept in str2 can be an inline literal with the same "PUBGMCT" text. In onCreate, R.layout.grafic_avance is already an int, so casting it to int does nothing. The empty checks, the isStorageMounted guard, the write, flush and close sequence, and the return values all stay the same. The catch still logs and shows a toast.

The same redundant-cast removal applies to findViewById results in the splash screen and both dialogs. With the generic findViewById, the target type is inferred from the assignment. Tests don't need new assertions, because this is a behaviour-preserving refactor. It is enough that the project compiles without new warnings. Writing the config file should still report success or failure as before, and killing a non-system package by name should still reach killBackgroundProcesses.